The runtime's parsing and decoding closure interfaces, and the mixed-content factory, now take an extra type parameter that names the checked exception a closure may throw. Decoding of mixed content can now fail with a content-level checked exception instead of only an IOException. The generated `Element_literal` class in the formatfrontends abstract syntax no longer compiles against that runtime. It needs to match the new signatures, and its decode path needs to declare the new failure honestly, so callers of decoding handle it rather than having it hidden.

Right now `Element_literal` builds on the three-parameter forms of the runtime types. Its private `ContentFactory` extends `TypedElement.MixedContentFactory<UnmixedContent, Element, Extension>`. It keeps two static closure lists, `parseClosures` and `decodeClosures`, typed as `ParsingConstructor<?, Element, Extension>` and `DecodingConstructor<?, Extension>`. The class holds one lazily created `parseClosure` and one lazily created `decodeClosure`. The static `decode` method declares only `IOException`, and it passes the stream straight to `decodeMixed` with a count of -1.

The runtime now carries the thrown exception type as a fourth parameter on `ParsingConstructor` and `MixedContentFactory`, and as a third on `DecodingConstructor`. So every three-parameter use here is a compile error. `decodeMixed` probably now declares the content exception, so `decode` must declare it as well. The anonymous `DecodingConstructor.newInstance` that forwards to `decode` must also widen its throws clause to `IOException, TdomContentException`.

The sibling classes give me the pattern. `Element_ref`, `Element_typeref` and the tpath `Element_literal` parameterise their factory and both closure lists with `TdomContentException`, and they do the same for the class-level decoding closure. For the class-level parsing closure, `getParseClosure()` and the `parseClosure` field, they use `TDOMException` instead. I'll follow that split exactly rather than unify it here. The parse path's `newInstance` presumably already throws `TDOMException`, so binding that type keeps its body unchanged. The factory's element-level closures go through a different lookup and use the content exception. Choosing one exception everywhere would diverge from the other files and probably break the places that put these closures into shared tables. `TDOMException` is probably already imported, since the parse path uses it. `TdomContentException` needs a new import from the tdom runtime package.

Some behaviour stays as it is. The closure lists are still never filled. Any `getParseClosure(int)` or `getDecodeClosure(int)` lookup still fails with `IndexOutOfBoundsException`, and the existing comments about that stay accurate. The lazy check-then-assign in both static getters stays unsynchronised, so more than one thread may build a closure. The closures are stateless forwarders, so that only costs an extra allocation. The -1 count passed to `decodeMixed` and the way its result becomes `UnmixedContent[]` do not change.

Beyond this file, every caller of `Element_literal.decode` and of `getDecodeClosure().newInstance` now faces a new checked exception. The generated parent classes or dispatch tables that collect these closures need a look, to confirm their wildcard bounds accept the new parameter. The other generated element classes in the same packages need the same edit. If the generator template still emits the old form, the template needs it as well, or the next regeneration will undo this.

A test should pin down that the module compiles against the updated runtime. It should also check that decoding a well-formed encoded literal still round-trips through `getDecodeClosure()`. For a malformed mixed-content stream, the failure should surface as `TdomContentException` rather than being wrapped or swallowed. It would also help to assert that `ContentFactory` lookups by tag index still throw `IndexOutOfBoundsException`, so the new typing doesn't quietly change that contract.